The push notification service no longer builds against the current messaging message model and notification helper, which blocks building the SDK and running the example host app's tests. It should compile again and keep its existing rules for which pushes are skipped and when notifications show.

The service drops pushes for P2P topics. It also drops group-topic pushes whose seqId is zero, and it compares that seqId against the Long literal 0L. The message's seqId is probably an Int now, and Kotlin will not compare an Int with 0L, so the literal has to become a plain 0. Further down, the service calls NotificationUtil.isAppInForeground() as a function. The helper probably exposes it as a property now, so the call becomes a property read. I keep the code's own shape and do not add conversions like toLong(), which would only hide the type change.

Behaviour must stay the same. Zero-seq group pushes are still skipped. Notifications still show only when they are enabled for that type and the app is in the background. Other callers of the helper and of seqId probably need the same adjustment, and I still have to check them. A test should cover three cases: a group push with seqId 0 shows nothing, a group push with a positive seqId while the app is backgrounded shows a notification, and the same push in the foreground shows nothing.